Loading data on the bulk activity details screen can hang with no timeout, leaving the user stuck waiting. The request should use Volley's normal default timeout, still fail without retrying, and its retry settings should be in place before it starts.

Right now the request in BulkActivityDetails is handed to the queue first, and only afterwards gets a DefaultRetryPolicy with a timeout of 0, max retries of -1 and a backoff of 1.0f. A zero timeout probably means the underlying connection never times out, so a stalled load can hang indefinitely instead of failing into the error path. Setting the policy after queue.add also races with the dispatcher, which may pick up the request before the policy changes. The -1 retry count works only by accident and reads oddly.

I'll build the policy from DEFAULT_TIMEOUT_MS, 0 retries and DEFAULT_BACKOFF_MULT, and attach it before calling queue.add. That keeps the intended "a failed load is not tried again" behaviour while giving a bounded wait. I'm not adding retries, because the comment says this code deliberately does not retry. A test should check that a stalled server produces an error callback after the default timeout, with exactly one attempt.